On the field settings screen, tapping "Delete field" does not ask for confirmation, and the field is never actually removed from the server or the device. The wanted behaviour is a confirmation dialog naming the field, like the one the menu uses. Cancel should leave everything untouched. OK should close the screen and delete the field everywhere, leaving the other fields in place.

FieldSettingsScreen hands item clicks to viewModel.onItemClick. The view model already exposes showDeleteDialog and selectedItem, but the screen never renders anything for them, so no dialog appears. onOptionClick only pushes FieldSettingNavigationState.DeleteField. The delete sync probably removes only fields that are marked deleted, the way the menu's delete marks them, so a field deleted from settings never gets removed. I'll reuse the menu's DeleteDialog instead of building a new one. I'll adapt the Field into a GFF with ItemType.FIELD and pass the field name as the extra dialog text.

The dialog should show only when showDeleteDialog is true and selectedItem is non-null. Its dismiss callback clears the flag. Its OK callback calls onOptionClick. onOptionClick has to become a viewModelScope launch that calls markLocalFieldsAsDeleted before emitting the navigation state. Tests should cover two cases. Cancel keeps the screen open and all fields intact. OK finishes the activity and the unique delete worker succeeds. After that the field is gone from the server and the DAO, while the other fields remain.